Dialog callbacks across the app are inconsistent. Sales_Payment passes a Fungsi.MyCallBack to MsgBox.YNC and MsgBox.Kembali. Other screens use MsgBox.Message or MsgBox.OnBtnYNClickListener, each with its own method name and argument type. The goal is for every screen to handle dialog answers through one shared callback contract, so the dialog helpers are easier to use and maintain.

In Sales_Payment, the shortfall prompt (when Kembali < 0) and the change dialog both get an anonymous Fungsi.MyCallBack with noCallBack(int jenis). The other screens use different listener types for the same MsgBox calls: Home uses MsgBox.Message with result(Integer), and Find_Barang and EDC use OnBtnYNClickListener with YNC(int). With that many shapes, MsgBox probably needs overloads or type juggling. I'm moving every caller to a single MsgBox.Callback with onSucess(int). I keep that spelling because it is how the method is declared, even though it looks odd. A generic Fungsi type is the wrong home for a dialog contract, so I'm not standardizing on it.

The behavior inside each callback stays the same. A result of 1 triggers btnCardPayment.performClick() and focuses cboJenis, or finishes the activity after the change dialog. Any other value does nothing after the change dialog. MsgBox itself and every remaining caller still need updating, and the old interfaces may then be unused. A test should confirm that answering 1 on the change dialog finishes the activity and that any other answer leaves it open.